Several test classes (SyncLocationTest, ImportWASWizardTest, StartupExtenderTest) each carry their own copy of "import this WAS folder the way the wizard's Finish does": look the folder up, run the sync engine, and sometimes return the profile. The copies have drifted. Some assert that the lookup and the synchronization succeed and some ignore one or both results. A failed setup can therefore pass silently and break a later assertion for no clear reason. One shared helper is wanted, with consistent checks, so every test imports the same way.

SyncLocationTest has a private importWas that builds a SyncLocation through its own lookUp helper, asserts performSynchronization is OK, and returns the profile. In multiSyncResyncsWhatItCanDespiteAMissingRepository, the second product, "other", goes through lookUp(other) and the engine with no check on the synchronization result. ImportWASWizardTest has a private static importWithEngine that ignores the performLookup status. StartupExtenderTest's setup ignores both statuses. ImportWASWizardTest also imports SyncEngine, SyncLocation and NullProgressMonitor only for this purpose.

I'll move it to Fixtures as a public static importWithEngine(File) returning the Profile, since Fixtures already holds the shared folder and repository setup. The helper creates a SyncLocation from the path, asserts performLookup is OK, asserts performSynchronization with an engine on Agent.getInstance() is OK, and returns location.getProfile(). It's better to have it return the profile, which importThenRemovedFixIsToUninstall needs, than to keep a separate variant. Putting JUnit asserts in Fixtures is acceptable because it is test-only code. Fixtures then needs those imports, and the three test classes can drop theirs where nothing else uses them. SyncLocationTest keeps its own lookUp, which other tests in that class still call.

Edge case: the helper is stricter than some old copies. The "other" import in the missing-repository test and the StartupExtenderTest setup now fail if lookup or sync isn't OK. I expect them to succeed, since each registers a matching repository first, but a sync there that returns an error would have passed unnoticed until now. The existing tests cover this. The profile id and installed-fix assertions in importThenRemovedFixIsToUninstall pin down that the returned profile is the right one.